The wallpaper screens in the com.prisanex package link directly against the manga app's BillingActivity class, which ties the two parts together. The wallpaper code should open the premium screen without depending on that class at compile time, so it can be built and maintained separately.

Right now WallMainActivity imports com.pelvivel.afo.studio.manga.ui.activity.BillingActivity and builds an explicit Intent from the class literal when action_block_ad is chosen. VideoPreviewActivity does the same for the vip action, and LeadingActivity does it for premium_plan. Each is a hard compile-time reference from the wallpaper package into the manga package. I want the dependency to run one way only: the manga side may know the wallpaper side, not the reverse. So in each of the three spots I replace the class literal with setClassName and the fully qualified name string, and I drop the import. MainActivity currently reaches WallMainActivity by name string. Since that direction is allowed, I switch it to a normal class reference.

A string name loses compile-time checking. If BillingActivity is renamed or moved, these calls only fail at runtime, when startActivity throws ActivityNotFoundException. The manifest entry still needs a look to confirm it matches the string exactly. A test should check that each of the three actions resolves an Intent to that component.